The tile drag controller works, but its code is hard to follow. Local variables and parameters carry names that say nothing or mislead: leading underscores, numeric suffixes like `fromRow1` or `sibling2`, `yyyy`, `hsv` for something that is not a horizontal scroll view, and `oldDragViewIndex` for what is really the hovered tile's index. Some temporaries only repeat another value. Anyone fixing drag bugs has to decode this first. The names should say what each value is, and the throwaway aliases should go, while drag, shift, scroll and animation behaviour stays exactly as it is.

The controller has two modes. Each shifts tiles between rows while a drag hovers, swaps tiles within a row, and scrolls the surrounding view near its top and bottom edges. The logic is fine, but the names hide it. In the mode 1 shifting loops most names carry a numeric suffix. The tile being moved is called `sibling1`, and its animation neighbours are `toAnimate1` and `toAnimate2` depending on direction. The fieldId checks use `field1` and `field2`. Mode 0 does the same job with `toMove` and `sibling2`, and `targetFieldH` is used for its fieldId 2 check. Reading the two side by side, you can't tell they mirror each other.

The worst name is in the same-row swap in both drag-location handlers. There, `oldDragViewIndex` holds `indexOfChild(hoveredChild)` and `newDragViewIndex` holds the dragged view's index. The dragged view is then reinserted at `oldDragViewIndex`, and `movingDown` is true when the dragged view comes after the hovered one. I'll call these `hoveredIndex` and `dragViewIndex`, so the comparison and the insert position read as what they are. In the mode 1 location handler, `hsvLayout` is a LinearLayout and `hsv` is a ScrollView. I'll rename them `homeLayout` and `scrollView`, and `scrolly` becomes `scrollY`. The mode 0 handler's `hsvLayout` really is a HorizontalScrollView, so I leave it. `yyyy` becomes `dragY`, `leftedField` becomes `draggedField`, the loop index `v1` becomes `j`, and `paramsi` becomes `layoutParams`.

I also want to drop the aliases that add nothing. `getActivityInstance` copies `activityInstance` into `result` before setting context and tilesHost. Writing to the static field directly is the same, and the underscore parameters become `activity` and `tilesHost`. The display-size code stores `size.y` in `height` only to assign it to `y`. `isDragNearBottomOfLayout` copies `tilesList` into `parent` and uses it once. I chose to rename in place instead of extracting a shared helper for the two mirrored shifting blocks. The mode 0 blocks handle the paired tile and use entry animations. The mode 1 blocks move one tile per row and use exit animations, and the order of removal and animation differs. Merging them would risk changing behaviour, which is exactly what this change must not do. Consistent names make a later merge easier to judge.

The edge cases are scoping. In the mode 1 branch, reusing `fromRow`, `toRow`, `toMove`, `toAnimate` and `targetField` is only legal if no enclosing scope already declares them. The mode 0 block appears to be a separate branch, but I need to confirm that, or the compiler will reject it. The same applies to `scrollY`, `dragY` and `j` inside the long `onDrag` switch. Neighbouring cases share one switch block, so a declaration in one case stays in scope in the next. I also keep the loop that reads each child's layout params without using them, because removing it is outside a rename.

Nothing else should need to change. Every identifier I touch is a local, apart from the `getActivityInstance` parameters. Callers pass those by position, so the new names don't affect them. The comments already describe the intent, and I'll check that none mentions an old name.

Tests should pin down behaviour that must survive. Repeated `getActivityInstance` calls return the same object carrying the latest activity and host. A same-row hover places the dragged view at the hovered tile's former index. Cross-row shifting in both directions skips a target row whose first tile has fieldId 2. A blank dragged field moves nothing.